The request-task failure log still relies on short, unclear import names for the Kotlin runtime types and on a project-local request exception type. It should use the real Fuel error type and the standard Kotlin function types, while still logging whether an error came from an interruption.

Right now `RequestTaskErrorMessage` extends `Lambda` and implements `Function0`, but under unclear package names. It checks whether the throwable is a `RequestException` and, if so, appends the result of `isInterrupted()`. Any other throwable is appended as itself, which gives output like "(interrupted=java.io.IOException)". Nearby classes such as `ConsentResponseHandler` and `RequestHeaderSetter` are moving to the named `kotlin.*` types, and `ConsentResponseHandler` also to the `Result` API. This class should match them so it resolves against the same runtime. Errors coming from the request layer are Fuel's `FuelError`, so the instanceof test should target that type and read `getCausedByInterruption()` from it.

I keep the cast-or-null shape and the fall-through for other throwables so the message format stays the same. The local variable can keep its current name. It still needs a look whether any other code throws or catches `RequestException`, or imports the old Kotlin names. A test should check both cases. For a `FuelError`, the message should end with "(interrupted=true)" or "(interrupted=false)". For something like an `IOException`, the throwable itself should appear after "interrupted=".